The golf test base only covers a single flow today. After a test picks a row in the club list screen, the picked result is passed back to the starting screen, but tests that finish other screens (scoring a hole, opening a game's results, drilling into a tournament) have no shared way to pass those results back. Also, the RecyclerView row helper only makes lists tall. A horizontal list, such as a holes table or a scoreboard, can still have no view for a row it already holds. The game golf tests need both fixed to cover scoring and results end to end.

Right now, picking a row in the club list clicks the row and then calls shadowOf(host).receiveResult inline, using the list's intent, result code and result intent. The new game golf tests have to do the same from other finished screens, such as the hole score screen handing strokes back to the holes table. If I copy that call into every test, it will drift. So I'll move it into a protected static helper, handBack(host, finished), that takes any finished Activity and passes its result back the way the system would. The club list flow will then use the helper too, so its behaviour stays the same.

The row helper waits until the adapter holds the requested position. It then measures the list with an exact spec at its current width and a height of at least 4000, and lays it out from getTop(). That covers vertical lists. A horizontal layout manager in a list that is narrow, or still zero width under Robolectric, only creates the first few children, so findViewByPosition returns null for later columns. To fix this, I'll give the width the same treatment: at least 1000. I'll also lay out right as getLeft() plus that width instead of keeping getRight(), so the measured and laid-out sizes agree. Lists that are already larger keep their own size through the max.

One limit: a very wide horizontal list, or a row past what 1000 pixels holds, could still come back null. That is fine for now. The tests should show that a row in a horizontal list can be tapped, and that a score entered on one screen shows up on the screen that started it.